The membership (VIP) gating around the consigner menu and the "open VIP" flow has no automated coverage. Depending on an account's status, users should see the right outcome: a members-only notice, the rejection reason, the service hotline, or the platform agreement followed by plan purchase. Consigners who are not members should be stopped before picking an order address. Company accounts should be told to fill in their company profile. These branches are easy to break silently. I want tests that pin each status to its expected dialog, toast or screen, including a completed plan purchase.

ProfileTest extends AppTestBase and already drives the app through helpers such as account, login, app.tap, app.screen and server.store. Its existing tests cover profile submission, for example checking fixed_assets, business_licence and office_photos on the stored account. Nothing exercises what happens when a logged-in user with a given status opens member-only features. That logic branches per status and per role, so it needs its own tests, and I can build them from the same harness.

For the consigner (role "1"), I create the account with a refuse_reason and log in once. I then loop over status values, rewriting status on the server-side account object each time. On each pass I start a fresh HomeActivity from app.top(), tap rl_vip_home and then "地址管理". Restarting the activity each pass probably keeps a dialog left over from the previous status from leaking into the next assertion. I am also assuming the app re-reads status from the server rather than caching it at login, and the test will confirm or refute that. The expected texts are the members-only notice for 1, the refuse reason for 3, the hotline 400-800-6688 for 5, and the agreement prompt for both 7 and 4. I include the assertion message c[0] so a failure names the status.

The agreement dialog renders its content in a WebView (webview_agree). Screen text would not include that content, so I read it through Robolectric's Shadows.shadowOf(...).getLastLoadDataWithBaseURL() and check that it mentions "物流公司入驻协议". After that I tap "同意", pick "6个月" and "去开通". I assert that BuyVIPActivity is on top and that the first vip_orders row has mp_id "2". That ties the selected plan to the order the server receives, not just to the navigation.

The second test covers the remaining entry points. A consigner with status 6 taps "下单" and then stv_selectAddressList_order. The expected toast is "您还不是会员，请先开通会员", checked through app.lastToast(). Then a company account (role "2") logs in. Because the previous user is still marked as logged in, I first reset USER_IS_LOGIN through AppSetting so the second login really happens. For each status I start SpecialHomeActivity, open VipExplainActivity.start(app.top(), false), settle and tap stv_openVip_vipExplain. The expected texts are the reason prefixed with "原因：" for 3, the hotline for 5, and "您还未填写企业资料" for 1. Tapping "去填写" should then land on UserInfoActivity.

This is test-only work, with no production code change planned. It needs imports for Intent, WebView, Shadows, AppSetting and the four activity classes. One thing still to confirm is that the fake FreightServer serves the hotline number, a vip_orders table, and a plan whose id is "2" for the six-month option. If it does not, the fake server needs those pieces before these tests can pass.